Several things on the dashboard misbehave. The stored path for compressed gallery images is read back from the wrong preference. Logging out can fail to run its server call properly. The banner does not appear right after signing in. Pressing the admin Fee Structure button does nothing. One background task leaves the "Loading..." dialog on screen after it finishes. Please make each of these behave as a user expects: buttons open their screens, the banner shows after login, and loading dialogs close.

The settings read near the top of IndexPage assigns Imagegallery_compresspath from the "AssignmentDoneByStudent" key. That is a copy-paste slip: the path is then just the assignment flag. It should read its own key, "Imagegallery_compresspath". In the logout confirmation, the code builds a fresh IndexPage with new IndexPage() and runs WorkerTaskAndroidUserdetails_FCM on it. That instance was never started by Android, so anything the task touches through its outer activity is broken. The inner class already belongs to the running dialog's activity, so IndexPage.this.new is the right form. A static task would mean a larger refactor that isn't needed.

After the login response is saved and committed, the grid adapter is set, but the banner task is never started at that point. I'll start it right after the commit, so the preferences it probably relies on are already written. In the FlagBtn dispatch, "AdminFeeStructure" has no branch. I'll add one that starts AdminFeeStructure with startActivityForResult and request code 100, like the other buttons, and dismisses pd. That activity class and its manifest entry still need checking.

One worker task has an empty onPostExecute, so its progress dialog never closes. I'll dismiss pd there, guarding against null because pd may not have been created on every path. Separately, the login screen compares string parts with ==, which needs equals.

Tests should check four things: each grid button opens its screen and pd stops showing, the banner becomes visible after a parent signs in, the compress path matches its own preference, and logout runs without error.